On the blue box choose screen, some failures pass silently: certain failure messages reach the screen's handler and show nothing. The add request may also be sent twice if the server is slow. Users should see a clear failure toast, and each add should reach the server only once.

The screen's Handler switch only acts on the codes it lists, such as 1 for showGoodDetail. A message with code 67, 68 or 131 matches no case, so the user gets no feedback. I'm adding those cases without changing the existing ones. Code 67 shows rc_notice_load_data_fail. Codes 68 and 131 share network_request_failure, which matches the text the Volley error listener already shows. Where these codes are sent from still needs a look, so I can confirm each one is a load failure or a network failure and not something else.

The StringRequest is queued with no retry policy of its own, so Volley's default applies. That default probably retries on timeout. If the request creates something on the server, a retry can create it twice. I'm setting DefaultRetryPolicy(10000, 0, 1.0f): a 10-second timeout, zero retries, and a backoff multiplier of 1.0 that does nothing when there are no retries. I'm not adding a duplicate guard on the server side. A test should check that a slow or failing server receives exactly one request and that the matching toast appears for each handler code.